When a marketing page such as the spring page asks the marketing system for its address again, the cache is reinitialised and forgets when each marketing dialog was last shown. A dialog that should wait a day before reappearing can then pop up again at once. Rule requests that fail also never tell their caller. Show times should survive a re-fetch, and callers should hear about failures.

In MarketDataCache, the init branch that runs when the rules are reloaded resets mLastUpdateTime to 0 and also unconditionally assigns a fresh ConcurrentHashMap to mMarketShowTimeMap. That map is what shouldShowMarkRule consults to enforce a rule's frequency. Any screen that re-requests rules, like BesTVMarketActivity opening the spring page, therefore wipes the record written by notifyShowMarketRule. The fix I choose is to create the map only when it is null, rather than clearing timestamps selectively. Show times are keyed by rule id and remain valid across reloads, so keeping the existing map is the simplest correct behaviour. Separately, the inner onReceiveMarketDataFail callback is empty, so a caller waiting on getMarketRuleByParams hangs when the fetch fails. I will forward the error to marketDataCallBack when it is non-null.

For tests, BesTVMarketActivityTest should record a show for a rule with frequency 24, launch the spring page, wait until the WebView loads the spring URL, and then assert that shouldShowMarkRule still returns false. MarketingHandlerTest should confirm that asking again through getMarketRuleByParams still delivers a non-null enter rule from the stored rules.